WeChat login doesn't work in the current build. The callback activity that receives WeChat's responses refers to SDK classes and packages that the WeChat Open SDK in use probably doesn't provide, so it can't hand the auth result back to the new login screen. Please make it use the SDK's actual public API so that "log in with WeChat" completes end to end. While doing that, stop hardcoding the WeChat Open Platform address in the token and user-info requests. It should come from the app's central endpoint settings, like our other server addresses.

The activity that handles WeChat's responses implements a handler type called WxApiEventHandler and holds a WxApi built by WxApiFactory.create. It imports BaseReq, BaseResp and SendAuth from packages named b and d. These names are unclear, and they probably don't match what the WeChat Open SDK jar exposes. The new LoginActivity already uses the SDK's real names: IWXAPI, WXAPIFactory.createWXAPI and SendAuth from modelmsg. So this activity has to match it, or the login flow won't build or link. I'll switch it to IWXAPIEventHandler and IWXAPI, create the API with WXAPIFactory.createWXAPI using the same app id and false flag, and import BaseReq and BaseResp from modelbase and SendAuth from modelmsg. The rest of onCreate, including api.handleIntent(getIntent(), this), stays as it is. The response handling still switches on resp.errCode and casts to SendAuth.Resp to read code.

The second problem is that both OkHttp requests build their URLs from a literal WeChat API host. That means the address lives in two places, and it's the only endpoint that isn't in CommonValue. CommonValue now has a WX_API_URL beside API_SERVER_URL and the Qiniu hosts, so I'll prefix both the oauth2 access_token path and the userinfo path with it. WX_API_URL ends with a slash, so the relative paths have to start with "sns/" and not "/sns/", or the URL gets a double slash. The query strings don't change: appid, secret, code and grant_type for the token call, and access_token, openid and lang for the user-info call.

I could have added a separate constant inside this activity, but that would leave a second copy next to the others. Keeping it in CommonValue means one place to change it. The field isn't final, so it could be changed at runtime, but only API_SERVER_URL is actually overridden at startup today.

For verification, the project should compile against the SDK jar. On a device, tapping the login button in LoginActivity sets WXEntryActivity.type to 1 and sends a SendAuth.Req. The callback should then fetch the token and user info and post the Event.WxInfoEvent that LoginActivity listens for. A simple check that the assembled token URL equals WX_API_URL plus the expected path would catch a slash mistake.